The fields and locals in the "Me" screen fragment have names that don't say what they hold. `str` holds the share-target labels. `mMyFried` holds the inviter's name. Numbered or vague locals like `params1`, `params2`, `intent2` and `inviation` make the click handlers and requests hard to follow. A local `url` in the click handler also hides a field of the same name.

I want every name in the file to say what it holds, so the fragment reads clearly and is safer to edit. Behavior must stay exactly the same.

Nearby fragments have similar vague locals that should be cleaned up in the same pass.

The fragment works, but its names hide its intent. `str` is the label array kept parallel to `share`. The javadoc already warns that `share`, `str` and `ShareAdapter`'s click branches must be reordered together, and that warning is easier to honour when the array is called `shareNames`. `mMyFried` is filled from the `myfried` key only when `getAu_pid()` is positive, then shown in `mYqName` by `initData`. What it really holds is the inviter's name, so `mInviterName` fits. The JSON key `myfried` stays as it is, because the server defines it.

The locals are worse. `params1` holds the request for the first index page, from which only `tishi.yqgz` is kept, so I call it `indexParams`. In the `me_attention_rl` branch, `intent2` and `params2` become `aboutIntent` and `aboutParams`. `inviation` in the bind branch becomes `invitationIntent`. The local `mAdapter` in the share dialog isn't a member, so the `m` prefix misleads; plain `adapter` is right. `InviationCodeActivity` is a class name and probably referenced elsewhere, such as the manifest, so I leave it alone.

The one rename with real weight is the local `String url` in `onClick`. It shadows the field `url`, so anyone reading the field in that branch would quietly get the local instead. Renaming it to `aboutUrl` ends the shadowing. It doesn't change what is sent: the `AttentionUsUrl` extra still carries `AMRequester.getSimpleUserUrl("us")`, and the `RegistDetailsFragment2` simple-name marker extra stays. I also notice that `aboutParams` is filled with type, key, phone and uiid but never passed anywhere. The comment says only the address and the marker reach the activity. Whether those parameters should be used or dropped is a separate question for a separate change, not part of a rename.

Other approaches are possible but worse. Turning the parallel arrays into a small record type would remove the ordering hazard entirely. However, it would rewrite `ShareAdapter`'s `getView` and the click branches, which is a behavior-level refactor. Here I want a diff that is pure renaming and easy to check. For the same reason, the javadoc on `ShareAdapter` only has its `str` reference updated to `shareNames`. Its claim that `getCount` follows `share` still holds.

The same pass covers two neighbouring fragments. In `RestPasswordFragment`, `paramspay` becomes `params` in the pay-password branch. In `ListFragment`, `mess` becomes `message` and `demo` becomes `ranking`. The checks on status 200 and the exact "查询成功" text stay the same there. I need to confirm no other references to the old names remain, including the tag-based position lookup in the share click listener. That listener reads the tag, not the array name, but it is worth a look.

There is no logic to test beyond the build, so the real check is that it compiles with no leftover references and that runtime behavior is identical. A test should cover three things:
- the share grid labels appear in the same order as the icons;
- when `au_pid` is positive, the inviter name appears in `mYqName` and `mYqDesc` is hidden, which still blocks the bind screen;
- the about page receives the same URL extra as before.